Rebalancer's queue weight (twice the number of matching trees) can come out wrong. Trees inherited from the parent context's state are filtered with a different matching rule than the one wanted, namely whether a node's own keys accept the key. Inherited trees should be counted by that own-key test so the weight is right.

Rebalancer takes local trees from the substitutor, filtered with MatchesKey. It takes inherited trees from this.parent.state().trees(), filtered with ParentKeyMatch. It then enqueues with weight 2 × (local + inherited). The inherited filter is probably the problem: it does not apply the test I want, which checks a node's own keys against the fixed key through f. OwnMatchPredicate already does that in hasKey. It does not keep its owner, but its constructor is typed to take an IdentityMatch, so Rebalancer cannot pass itself. Rather than write another predicate or widen ParentKeyMatch, I will retype OwnMatchPredicate's owner parameter to Rebalancer and use it for the inherited selection.

Changing that constructor means any existing IdentityMatch caller needs a look, and ParentKeyMatch may end up unused. The local filter and the weight formula stay the same. A test should build a parent state holding trees whose own keys do and do not accept the key. It should then check that only the accepting ones count, for example that 3 local and 1 inherited give a weight of 8.